Remote config reads in the app go through a homegrown config store and its own parameter handler instead of the Firebase Remote Config SDK. Boolean and Double lookups in the config manager re-implement the SDK's lookup rules by hand: activated value first, then bundled defaults, then false or 0.0. Other call sites hand-roll the same plumbing for defaults, fetching and retries. This duplicate code must be kept in step with the SDK and is easy to get wrong. Reads should go through the Firebase Remote Config instance directly, with the same values as today for every key type.

Today `RemoteConfigManager` holds a lazy `ConfigStore.getInstance()` and exposes it through `getRemoteConfig()`. The generic typed getter branches on the runtime type of `default`. Long and String already call `getLong` and `getString` on the store, and other types are parsed as JSON from `getString`. The Boolean and Double branches, though, reach into `getRemoteConfig().handler`. The Boolean branch reads the activated string with `ParameterHandler.readString`. It accepts it only if it matches `TRUE_PATTERN` or `FALSE_PATTERN`, and only then calls `notifyListeners`. Otherwise it falls back to the default configs, returning true or false if the default value matches a pattern, and otherwise logs a missing value and returns false. The Double branch calls `configs.getDouble(key)` on the activated container, maps `JSONException` to null, then tries the defaults, and finally logs and returns 0.0. Neither branch ever looks at the `default` argument.

That is essentially the lookup order the SDK's own `getBoolean` and `getDouble` follow: activated, then defaults, then a static false or 0.0. I expect its listener notification to behave much the same too, though I still need to confirm that. So the hand-written branches are a private copy of library behaviour. They depend on internals like `handler`, `activatedConfigs` and `defaultConfigs` that I don't want the app to own. The fix is to make `configStore` a `FirebaseRemoteConfig.getInstance()` and have the Boolean and Double cases call `getBoolean(key)` and `getDouble(key)`, as Long already does.

I could keep the branches and just point them at the Firebase internals. That would keep the coupling I want to remove and gain nothing, since the public getters give the same result. I will also keep the "default argument is ignored for Boolean and Double" behaviour exactly as it is, and put it in a short comment. Changing it would quietly alter what callers see for keys that are missing from both sources. The String branch's `ifEmpty { default }` and the JSON fallback stay as they are. The `JSONException`, `ParameterHandler` and `ConfigStore` imports go, and the KDoc on `getRemoteConfig()` should name the new type.

The edge cases are the ones the old code spelled out. An activated boolean string that matches neither pattern must still fall through to the default, and an unrecognised or absent default must give false. A non-numeric or absent double must give 0.0, whatever value was passed as `default`. I'm relying on the SDK for those rules, so a test should pin them rather than trust them.

The store type shows up in several other places that have to move together. In `App`, initialisation gets the instance via `RemoteConfigComponent` and parses `R.xml.remote_config_defaults` by hand with `XmlPullParser`. That should become `FirebaseRemoteConfig.getInstance()` plus the SDK's own defaults loading, and the comment about `FirebaseApp.initializeApp` ordering needs updating. `RetryOnCompleteListener` and the `fetchAndActivateRecursive` extension take the new type. The `SwitchRunnable` case 14 cast changes the same way. The fetch-settings branch in `DispatchCallable` needs rewriting against `FirebaseRemoteConfigSettings`. Any remaining users of the old configstore classes still need a look.

For tests, the existing `RemoteConfigManagerTest` seeds `section_headers` by writing a `ConfigContainer` into `defaultsStorage`. That should switch to `setDefaultsAsync` with a map and still resolve the "SPORTS|live" header through `SectionHeaderProvider`. I'd also add a few cases through the manager's typed getter. A boolean default of "true" should read as true, a garbage boolean default as false, and a missing double as 0.0 even when a non-zero default is passed. That makes sure the move to the SDK getters keeps today's results.